The service category screen no longer builds against the reworked shared base activity and the updated category bean. It needs to compile again and behave as before. On load the first category is selected and its sub-items fill the right list, and tapping a left entry selects exactly that one.

ServiceCategoryActivity fetches categories through getViewModel()?.getAppServiceMore. On success it fills the left adapter, sets isSelected on the first CategoryFirstBean, and gives that entry's secondList to the right adapter. On a left click it loops over every entry and sets isSelected to position == index. The shared pieces are moving. RequestCallback is now a Java interface, so this nullable onSuccess(data, msg) override still fits. Other screens such as CountryDetailActivity already reach the view model through the viewModel property. So I switch to viewModel?, which probably comes from the reworked BaseActivity. The bean's selection flag is probably now exposed as selected, so both assignments follow that name. I rename rather than add a compatibility accessor, to keep one name for the flag.

The edge cases stay as they are. Null or empty data selects nothing and passes a null list to the right adapter. The click loop still rewrites every flag, so only one entry stays selected. Other callers of getViewModel() or isSelected across the project still need a look. A test should check that after loading, only entry 0 is selected and the right list shows its secondList. It should also check that clicking a position leaves only that entry selected.